After the splash screen's two-second delay, the app opens MainActivity, not the song list. A user should land on the list of ringtones to set, and pressing Back from that list should still return to the splash screen.

SplashActivity shows the logo and text images and posts OpenMainRunnable. After 2 seconds that runnable starts MainActivity. It never calls finish, so the splash stays on the back stack. The screen users need first is the song list in Setcaller, so the only wrong part is the target class of the intent. I keep the runnable, the delay and the no-finish behaviour as they are. I only point the intent at Setcaller and update the class comment so it names the new screen and still says Back returns to the splash. The runnable's name still says "Main", which is now a little misleading, but renaming it is not needed. Setcaller probably has to be declared in the manifest; I should check that.

A test should start the manifest's launcher activity under Robolectric and advance the main looper by 2 seconds. It should then check that the next started activity is Setcaller and that its list, R.id.list, is filled with song names read from R.id.text.